The school tests' shortcut to the visit list only signs in, starts the day in Sonpur and opens the school tile. It cannot fetch any module data first. Tests that need downloaded school data should be able to name the download tiles to run beforehand, and they should fail clearly if a download does not succeed.

Right now visitList() in SchoolSteps signs in as fc_north, calls Session.startDay, opens the dashboard and taps tile 10. The app's module data only arrives through the Download_In_Menu screen from EntryScreen. So the school flows cannot be tested against real downloaded rows. I'll make visitList take a varargs list of tile texts. Calling it with no arguments keeps the current behaviour for existing callers. For each tile the loop taps btndownload, checks that Download_In_Menu opened, taps the tile text and answers btn_yes. It then waits until an alert appears, taps btn_ok, and returns through btnMENU to EntryScreen.

The programme steps take a looser approach: they settle for a fixed time and tap OK only if a dialog is up. I'd rather assert that the alert is the R.string.datadownloadserver message and throw an AssertionError that quotes the actual alert text otherwise. That way a failed download stops the test at its cause, instead of surfacing later as missing rows. A test should pin down that a named download leaves its tables filled before the visit list opens.